A batch created from just a description file cannot report its own failures: when the file cannot be parsed, running the copy should end cleanly with "No command line to execute!" as the progress description. It should not crash. Separately, the progress getters are polled from another thread while commands run and can fail when a command finishes mid-call. Both should be dependable.

The constructor I'm looking at sets logger and batchLogger to null. A batch built from only a description file therefore has no batch logger. When copyBatch fails to parse the file, the failure path probably tries to log through batchLogger and throws instead of settling on "No command line to execute!". I'll give it a default BatchLogger named "oracle.spatial.georaster.gdal.GeoRasterBatch" rather than adding null checks at every logging site. That way every path that logs keeps working. I still need to check that BatchLogger's constructor doesn't need anything the other constructors supply.

getProgress and getProgressDescription read georasterBatchCommand twice: once for the null check and once to use it. The batch thread sets the field to null when a command ends, so a UI poll can pass the check and then dereference null. I'll make the field volatile so the poller sees current values, and copy it into a local once in each getter. Synchronizing would also work but would block the poller behind the worker. The test should build the single-argument batch on an invalid file, call copyBatch, and assert the "No command line to execute!" description.